The survey thank-you screen still imports the locale helper from `common.LocaleHelper` and blurs its image through a `BlurImageRequest` wrapper. Neither matches the imports the rest of the app is moving to. Point this screen at the shared locale helper and the real blur library so it stays consistent with the other screens and keeps building.

In `SurveyThankYouActivity`, the image load callback does several things when the resource is non-null. It sets the prepared bitmap on the view and runs a blur request with defaults, radius 10 and sampling 8 onto the same view. It then hides the loader. A null resource leaves the loader alone. The blur comes from `blur.BlurImageRequest`, and the locale helper comes from `common.LocaleHelper`. Other screens such as the submission adapter and the interaction welcome screen are switching to `locale.LocaleHelper` and `jp.wasabeef.blurry.Blurry`, so this file should follow.

The builder chain has the same shape, so I only swap the entry point to `Blurry.with(...)` and keep `setDefaults().setRadius(10).setSampling(8).setSource(...).into(image)` as is. Wrapping Blurry behind a new helper would add indirection that nothing else uses. I still need to check that Blurry's builder really exposes `setDefaults`, `setRadius`, `setSampling` and `setSource` under those names. If it does not, this call site fails to compile, so a build is the real check here. A quick manual run should also confirm the image ends up blurred and the loader hides.